CallbackTask still uses old member names on otEPubWordLocation and AnalyticsParam, so it no longer matches the renamed API the rest of the code now uses. Bring it in line so it builds again and fills word locations the same way other readers do.

CallbackTask has two branches that use the old API. Kind 0 passes a JsonObjectWrapper response to AnalyticsParam.acknowledge along with the target and value. The word-location query builds an otEPubWordLocation from its id and sets documentId, anchor and wordIndex, then calls setGlobalAnchor with the target string. Other callers have moved to the new names. WordLocationReader fills offset, hash and objectId and then calls setAnchor. WordLocationFinder and Annotation read productId where they used to read documentId. So CallbackTask has to move to the same vocabulary.

I will follow WordLocationReader's layout: this.value goes to offset, the anchor OtString goes to hash, word_index goes to objectId, and setAnchor takes the target. The analytics call becomes addLongParam with the same arguments. Renaming the fields on the class back is not an option, because the other callers already use the new names.

One point still needs a look. productId is a separate field that the Annotation lookups depend on. I should confirm whether this.value really belongs in offset here, or whether productId also needs setting for callers that resolve the document. A test should build a location through this path and check which field holds each of value, anchor text, word index and target.